The data binding implementations for the attribute and item layouts compare variable ids against hard-coded numbers such as 2, 4, 5 and 1. They also notify property changes with those numbers. The ids are assigned by the project, so any renumbering would silently break binding. Each binding should follow the actual id of its variable.

Right now AttributeActivityTextBindingImpl.setVariable accepts a variable only when the id equals the literal 2. It casts the value to EsActivityAttributeDataText and returns false for anything else, and setAttributeData calls notifyPropertyChanged(2) before requestRebind. The literal 2 is only correct as long as attributeData keeps that slot in the project's BR id table. If a variable is added or renamed, the number can shift, setVariable starts rejecting the real id, and the value is never bound. I'll import cz.solledor.mobile.sysdo.BR and use BR.attributeData in both places. That keeps the id tied to its name without copying the number into another local constant that could drift the same way.

The same pattern exists in the Unknown, Bool, Enum, TimeLengthFsm, Time, StartTime, ItemNotification and ItemUnsynchronizedActivityData bindings, using BR.startTime, BR.notification and BR.activityData there. I'll fix all of them together. A test should call setVariable(BR.attributeData, data) and check that it returns true. It should also check that an unrelated id returns false and that a property-change callback receives BR.attributeData.